When one screen opens another, the first one stays resumed, and when a screen closes, the one underneath is never restarted or resumed around receiving the result. Screens should go through the Android pause/stop and restart/resume lifecycle. Then any code that saves or reloads state at those points actually runs during the simulated app walk-through.

The loop in AppStart walks through up to "start.screens" screens. When an intent is pending, it builds the next activity with Robolectric.buildActivity(type, intent).setup(), but the current activity is never told that it has been covered. When a screen closes, the code picks the previous entry from open and delivers the closed screen's result, but it never drives that activity's lifecycle. So onPause, onStop, onRestart and onResume hooks never fire on the screens underneath. I keep controllers indexed by activity, so I can use the matching controller. Before launching the next screen, I pause and stop the current one. I skip this when it is null or already finishing, because a finishing screen is probably torn down another way. On return, I call restart first, then deliver the result, then resume. That matches Android's order, where onActivityResult arrives before onResume.

A test should check this callback order on the lower screen. It should also check that a finishing activity does not get a second pause.